The dialog input handlers and callback interfaces use throwaway names like s, str, str1..str3 and arg0. Readers have to trace each one to learn what it holds: a device number, a relation or a phone. The names should say what each value means, with no change in behaviour.

In AddDeviceDialog's confirm touch handler, the trimmed text sits in a variable called s. It is checked against the fifteen-digit pattern and then handed to callBack.inputOver. That value is the device number, so I name it that way. The sibling dialogs have the same habit. MyEditDialog and SetRelationDialog use str for the trimmed relation, and SetRelationDialog uses s for the label's current text. The callback interfaces declare str and str1..str3. Two contact-picker listeners take arg0. I rename these to match their meaning and leave the control flow alone.

This is a pure rename. The trimming, the regex check, the keyboard-hide-before-dismiss order and the toast-on-invalid paths all stay exactly as they are. Renaming interface parameters does not affect implementers, because Java does not bind overrides by parameter name. Nothing new needs a test. The existing behaviour still needs to hold: valid fifteen-digit input calls the callback and closes the dialog, and anything else shows a toast and keeps the dialog open.